The automatic-arrival screen, along with several sibling screens, sets up its action bar through single-letter calls whose meaning is unclear. It reads the server URL and saved login values through names that differ from the ones other screens use. This makes the screen hard to read and keeps it out of step with the rest of the app. The screen should keep working exactly as it does now: the same title, up arrow, hidden icon, background, server endpoint and stored credentials. It should express all of this through the standard, readable names the other activities use.

In initActionBar, AutomaticArrival calls actionBar.b(true), a(false), a((Drawable) null), a(R.string.tv_automatic_arrival) and b(drawable). Reading it, I have to work out from argument types which overload is meant, and the Drawable cast is the only thing separating the icon call from the other a(...) calls. The intent is clearly: show home-as-up, hide the home icon, clear the icon, set the title and set the ationbar_bg background. So I'm mapping these to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable, in the same order and with the same arguments, so nothing visible changes.

The withdrawal-switch request currently points at AppConfig.serverAddress. TaskCenterList already uses AppConfig.serverUrl, and the other screens I'm touching are moving to it as well. loadData reads user_code, user_ticket and phone_no through SecurePrefs.getString2 with a "" fallback. The shared accessor elsewhere is SecurePrefs.getString. Before switching, I still need to confirm that serverUrl holds the same endpoint that serverAddress did, and that getString reads the same stored entries with the same default handling as getString2. If either differs, this screen would quietly hit a different host or come up with empty credentials. I'm choosing the shared names over keeping local aliases so every activity reads configuration one way.

The rest of loadData stays as it is. That includes the automaticWithdrawal extra and the rule that only "1" turns the toggle on, with null or anything else leaving it off. The same renaming has to happen in TransactionRecordFilter, TaskCenterList, SetBankCardActivity and the other screens using the old calls, or the build breaks once those names go away. A test should check the action bar title and up-arrow behaviour, that the switch request is sent to AppConfig.serverUrl, and that missing preferences still come back as "".